Several of the older app's screens still can't be driven end to end against the test backend. These are the manual login reached from the login-type chooser, the six-bills list and the e-detail setup behind the bill password, the monthly e-detail apply and cancel screens, and the best-package advice screen. Today nothing shows that they log in with the right password, refuse a wrong one or a wrong bill password, show a month's bill fields, change the stored e-detail setting, or draw a tapped month. I want them working against the stub backend and covered by tests, so that regressions in these flows are caught.

The legacy test class only covers the screens from issue 22 so far. Its last test opens BillingAndNetworkUsage through a MainScreenSession login, waits on the backend until the 4G quantity appears, then idles the looper for three seconds so the PercentView gauge settles at 0.25. Issue 27 names more of the old screens that the host opens by explicit intent: Logintype leading to Loginswitch, MyBill01_list with its bill password, MyBill03 and its apply and cancel children, and BestPackage. None of them has a test yet. They call backend services that the stub probably does not answer yet, or answers with too little data for the screens to show anything.

I plan to drive each screen the way a user would and to assert on what the user sees and on the store. For the manual login, I pick the manual radio button on Logintype and press OK. I follow the next started activity to Loginswitch and first try a wrong password. The error dialog text "門號或密碼錯誤，請重新輸入。" has to appear, and I wait for it through backend.await because the request runs off the main thread. Then the right password for 0912345001 has to lead to NewIndexActivity. The token saved in CustomerParam.savetokenid must resolve in the store to that same msisdn. I check the token rather than only the next screen so the test shows the login really produced a session for that account.

Both bill screens ask for the bill password in an AlertDialog with a custom EditText, so a small private helper fills that field, presses the negative button (which these screens seem to use as confirm) and settles. Getting the field through android.R.id.custom and two levels of child views is brittle. Still, the dialog's layout has no id I can rely on, and keeping it in one helper limits the damage if the layout changes. Each flow first gives a wrong ID number and expects a dialog containing "帳單密碼錯誤". Then it gives the right one. The list screen accepts the ID number in lowercase and MyBill03 takes it in uppercase, so the test also pins down that the comparison ignores case. I still need to check whether the app or the stub does that.

After the password, the list has to reach MyBill01_2 with "113/11" as the first month. The first month's button has to open MyBill01_3 with bill_no B2024120001, the period, the totals 1498 and 1399, the due date and two item rows, the second being 加值服務 at 99. For MyBill03 I start MyBill03_1_1 and MyBill03_1_4 directly. After apply, the store's call_detail_monthly must hold "E" for CDRCA and CDRDL, and after cancel CDRCA must be gone. Asserting on the store and not just on the success text catches a screen that reports success without the request reaching the backend.

BestPackage lists months from one call (CI0016) and loads a tapped month from another (CI0017). The test taps 202411 and checks that the content becomes visible, that the title is split over two lines as "2024\n11 月", and that use, fees, shares and the voice chart appear. The on-net share should be 47%, which is 150 of 320 minutes, so the test covers the screen's own rounding as well as the fixture values.

Besides the test, the stub backend and its seeded account need the data these assertions name: the login check, the bill password check, the six bill months and that bill's details, the e-detail fields and the package advice for 202411. Those changes live in other files and need a look as I write them. The tests want new imports for the dialog classes, ShadowDialog, RuntimeEnvironment and the screen classes. The BestPackage test probably relies on the intent helper already in this class.